The help-buy screen no longer compiles against the current shared base activity, networking beans and UI library, and neither do the neighbouring help and contact screens. The status-bar setup call, event-bus post, location helper, result-provider typing, request return types and the observer hookup all point at names or signatures that don't match what the project now provides. I want these screens building and behaving as before: transparent toolbar, the "look more" button closing the page after notifying listeners, task types loading, and nearby shops loading whenever the stored location has a city.

Right now BangBuyActivity does its status-bar setup through `h.a(this, true)`, imported from the xui utils package. That name is unclear and doesn't match the library's readable status-bar API, which is `StatusBarUtils.initStatusBarStyle`. The "more" button posts through `LiveEventBus.get("look_net_hot_store").a("")`, which has the same problem. The location comes from `AppUtils.getLocation()`, but the helper the project probably expects now is `AppUtils2`. Both request helpers type their LiveData as a raw `BasicResultProvider` and hand it to `observeViewStatus`. The sibling activities call `observeManualResult` and `observeRequestStatus` for the same job, and `BangWanActivity` even overrides `initViews` instead of `initView`. All of these look like separate spellings of one base-class hook, and most likely none of them exist any more.

The root cause is that these screens drifted away from the toolslibrary and base activity they build on. `BasicResultProvider` is now generic, so every raw use needs `<*>`. That applies to the LiveData type and to the cast after the reflective `newInstance()`. The shared observer is `observeLiveData`, which ContactActivity already uses. The goods-type endpoint probably returns `NetResult<MutableList<TaskTypeBean>>`, so the request lambda type and the `RequestLaunch` type argument have to say `MutableList`. `getNearbyStores` probably takes a `MutableMap<String, String?>`, so the read-only `mapOf` has to become `mutableMapOf` with a nullable value type. In the sibling files, `getApiService()`, `getService()` and `getNetApi()` all collapse to the `netApi` property.

I'd rather fix each call site to match the real API than add shims in the base class that keep the old names alive. Shims would keep four spellings of the same observer hook around and hide future drift. The library's own event bus method is `post`, and calling it with an explicit `<String>` type argument makes the payload type visible.

One change in behaviour needs care. `loadLocation` builds a `LocationBean(double1, double2, cityname, address)` and then gates `loadShops` on `location!!.name!!.isNotEmpty()`. That `!!` throws if the name is null, and the value it checks is the name, not the city. I'll gate on `location!!.city.isNotEmpty()` and reword the comment to say city. That check has no `!!` on `city`, which relies on it being non-null in the bean; I still need to confirm that in `LocationBean`. An empty city still means no request, so `shopList` and the store list stay empty, same as before. Page 1 stays the only page requested.

Everything else in these helpers stays as it is. `LOADING_NO` still skips the loading post. The reflective construction of `NetResult` and `ListResult` with `isAccessible = true` is unchanged. The null `request` still falls through to the `requestApi` callback, so a missing callback still gives the 100800 failure described in the comments. The other activities need the same treatment: BangPaiActivity, BangWanActivity and ContactActivity. For `NestFullGridView` the `.adapter` property becomes `setAdapter(...)`, since it probably has no Kotlin-visible adapter property.

For verification, the whole module has to compile. That is the main guarantee, because every one of these failures is at build time. Beyond that, a test should pin down four things. A stored location with an empty city must not call `getNearbyStores`. A non-empty city must call it with `lat`, `lng` and `page` "1". Tapping `moreLl` must deliver "" on "look_net_hot_store" before the activity finishes. And the task-type request must post no loading state under `LOADING_NO`.